Every adapter that looks up a row's child views has to cast each result of the holder's getViewById to the widget type it needs. This is repetitive and noisy across many adapters. Lookups should return the expected view type directly, with no visible behaviour change.

Today bindItem1 calls hoder.getViewById three times and casts each result to CheckBox, TextView and EditText. The same pattern repeats in PListAdapter, IncomeAdapter, JiFenAdapter, TeamAdapter and the other adapters. The casts are needed because the lookup probably returns a plain View. I could add typed helpers on the holder, such as one for text views. But that grows with every widget type, and SimpleDraweeView and CheckBox already appear. A single generic lookup whose return type is inferred from the assignment covers them all. So I am changing BaseViewHoder's getViewById that way, still to be confirmed in that file, and dropping the casts at every call site.

The cast does not go away. It moves to the assignment, so a layout id bound to the wrong widget still throws ClassCastException, exactly as before. Chained calls such as getViewById(R.id.button1).setOnClickListener should still compile, since T falls back to View. The check is that the whole project builds with no leftover casts, and that rows still bind their checkbox, name and price views unchanged.